The ad view's refresh and error handling misbehave. When a request arrives inside the minimum request interval, the view waits only as long as has already passed instead of the rest of the interval, and it also fires the next request immediately anyway. After a load error, the retry count never goes up, so retries keep going forever. When a new ad loads while the view is active, the new ad unregisters itself instead of the ad shown before. Requests should respect the full interval, retries should be counted, and the old ad should let go of the view.

In the branch that rate-limits requests, the view computes timeDiff since lastAdRequestTime. When that is below MIN_REQUEST_INTERVAL, it posts nextRunnable with a delay of timeDiff, which is the time already spent rather than the time left. It then unconditionally posts nextRunnable again, so the limit does nothing. I need the delay to be MIN_REQUEST_INTERVAL minus timeDiff, floored at zero, and the stray extra post has to go. The pager has the same mistaken delay and gets the same fix. It probably also needs lastAdRequestTime stamped when an ad loads, or its interval check measures from nothing useful.

In the error path, canRetry() gates the retry, but currentRetryTime is never incremented, so canRetry stays true and a retry is scheduled after every error. Incrementing it before rescheduling retryRunnable bounds the retries. The success path already resets the counters, so a good load restores the budget.

On success, lastAd is overwritten with the new ad before the active-view block runs. That block then calls lastAd.unregisterView(), which hits the new ad, and it registers only inside the non-null check. I'll capture the previous ad first, unregister that one if present, and always register the new ad. I considered moving the assignment below the block, but the counter resets sit between them, so a local copy is clearer.

A test should show that a held ad with a short cache time is replaced once that time is up. It should also show that a second, refresh-style request for a position waits out the rest of its interval: nothing extra after 10 s, and the second ad arriving by 30 s.